Once a player's game ends when the board has no move left, the existing play tests become unreliable. Their fixture board has only one move, so once the test's swap uses it, the board may have nothing left. The game could then go to the game-over screen instead of back to the player's cursor, and the tests that wait for the cursor would stall or fail by chance. The play tests for keys, touch, drag and continue should still reach the cursor after a match, so that they keep testing play and not game over.

Until now, going back to the cursor re-randomized the board until a move existed, for the demo and the player alike. That made a fixture with a single colour-0 move harmless: after the test's swap cleared it, whatever was left was topped up with moves. With game over, a player's game (cursor not locked) now sets gameOver when moveFinder finds no move and shows the game-over background instead of the cursor. A board whose only move is spent by the test can then end the game, depending on what falls in. Tests like tapThenNeighbourOrDragSwapsIntoAMatch wait for GridCursor after the drop and would break.

I could teach each play test to tolerate game over, but that blurs what they check. Instead I give the fixture a second move, placed at the bottom right, far from the match near the top left. It sits outside the columns the match clears, so the falling cells should leave it intact, and a move is still left when play returns to the cursor. The fixture gets a new name and comment, since it no longer holds one move, and every use in the file switches to it. Game over itself is covered separately by a test that loads an empty board.

Edge cases need a look. The new cells must not form a match on their own when loaded. They also must not turn the swap in swapWithNoMatchGoesBackAndOffTheBoardIsNotStarted, made with the cursor at column 5, row 5, into a match, because that test expects the board to come back unchanged. The tests should still pin down the score of at least 30 after the first match, and a return to the cursor rather than game over after each player match.